In the contact result screen, website entries get the wrong type labels. The platform's phone type table is used for them, so a work website does not read "Work" the way work phones and addresses do. Websites should show their own correct type names, and unknown types should show as custom.

Right now each website row in ContactResultFragment gets its title from ContactsContract.CommonDataKinds.Phone.getTypeLabel, passing the website's type and an empty custom label. Website type constants are not the same numbers as phone type constants, so the label is taken from the wrong table. A work website probably shows some other phone category. The platform has no label helper for website types, so I read the app's own website_types string array and index it by l.type. If the type is at or below zero, or at or beyond the array length, I fall back to index 0, which stands for custom. That way a bad value never throws.

I still need to check that the website_types array lines up with the Website type constants, with custom at position 0. The existing contact test has one work address that produces a "Work" label along with another work entry, and its expected count is two. Adding a TYPE_WORK website should bring the count of "Work" labels to exactly three. That pins down that the website title uses the right table.